The forgot-password and magic-link request flows in the auth view model each run through a one-line generic helper that wraps an email into a request and hands it to the use case. That leaves no room for flow-specific handling. Forgot-password, for example, needs to report one particular server rejection code as a plain error instead of sending it through the shared result mapping. Each of these flows should own its own request, loading and result handling, and helpers that nothing uses any more should go away.

Right now this helper file holds extension `invoke` operators. `RequestMagicLinkUseCase.invoke(params: String, result)` builds `MagicLinkRequest(MagicLinkRequestParams(params))`. `ForgotPasswordUseCase.invoke(params: String, result)` builds `ChangePasswordRequest(PasswordRequest2(params))`. Both pass the request and the target `MutableLiveData` to the use case. Because the mapping from response to LiveData happens inside that shared path, I can't special-case the forgot-password rejection there. That is why `AuthViewModel.forgotPassword` and `requestMagicLink` are moving to dedicated job objects in the jobs package. Those jobs build the request body themselves, post LOADING and decide how to post the result, so the view model has to expose the use cases and the result holders to them.

Once those call sites move, these two operators and their imports (`ForgotPasswordUseCase`, `RequestMagicLinkUseCase`, `ChangePasswordRequest`, `MagicLinkRequest`, `MagicLinkRequestParams`, `PasswordRequest2`) are dead. I'll delete them rather than leave a second path that skips the new error handling. The Facebook and magic-link-login operators stay, along with `ResetPasswordParams`, `PasswordRequest` and `PasswordRequest3`. Whether each remaining helper is still used needs a look. A test should check that a forgot-password response carrying `FORGOT_PASSWORD_REJECTED` posts a bare ERROR with no data or message. It should also check that any other outcome still goes through `mapResultToViewResult` into `forgotPasswordResult`, and that magic-link requests still update `magicLinkRequestResult` and not `authResult`.